When a topic's level string contains a non-digit character, binding that list item fails partway: the level tags and everything after them in the bind are never set up, so the row shows incomplete. Non-digit characters should simply be ignored so the row still binds fully.

Right now the bind splits the level string into `str`, and for each non-empty element it calls `Integer.parseInt`. Values 0 to 3 switch on the matching entry of `level`, and other numbers are ignored. A non-digit element makes `parseInt` throw `NumberFormatException`, which aborts the rest of the bind for that row. That contradicts the intent that unrecognised characters are just ignored. The simplest fix is to skip any element whose first character is not a digit, and to update the comment so it no longer describes the throw.

A try/catch around the parse would also work, but a guard is cheaper and makes the intent clear. One caveat: the guard checks only the first character. If elements can be longer than one character, something like "1a" would still throw, so I need to check how `str` is produced. Probably it is single characters, in which case the guard is enough. A "-1" is now skipped. Before, it parsed to -1 and was ignored anyway, so nothing changes there. A test should bind a string mixing letters and digits 0 to 3 and check two things: the right tags are on, and the rest of the item still binds.